The persistence-capable entities cast values that already have the declared type. Examples are the String returned by replaceStringField and the typed pcGet accessors. These redundant casts clutter the code and set off compiler and IDE warnings. They should be cleaned out across the entities with no change in behavior.

In ScriptMonitorTypeOptions, the pcReplaceField switch assigns options and scriptName by casting the result of pcStateManager.replaceStringField to String. That method's return type probably already is String, so the cast does nothing except trigger "unnecessary cast" warnings. The same pattern repeats in Property, PropertySimple, PropertyRegex, SystemProperty, Subdevice, DeviceType, SubdeviceType and DeviceProperty. Device's getters also cast typed pcGet helpers, and SubdeviceType casts o.getId() to long.

I'll drop only the casts that are truly redundant. Casts on replaceObjectField stay, because that method returns Object and the field assignments need them. For example, monitorType stays cast to MonitorType. Nothing at runtime should change, so compiling cleanly is the main check. I should confirm that replaceStringField really returns String, or the build will break. A round-trip persistence test of string fields on these entities would confirm that loading and storing still work.